The conference-room booking screens, including workspace details, still extend the old BaseActivity. The other booking screens have moved to the app's RoboSpice/ORM base activity. Workspace details should sit on that same base so the whole booking flow shares one activity base and its behaviour.

WorkspaceDetailActivity currently extends BaseActivity from com.bralanix.mobile.base and implements WorkspaceDetailContract.View. Its sibling screens are ConferenceRoomDetailActivity and ReservationConfirmationActivity. They are being moved to BaseRoboSpiceOrmActivity from com.bralanix.mobile.util, and the WorkspaceConfirmationActivity it launches already extends that class. Leaving this one screen on the old base would make workspace details the odd one out in the booking flow.

The fix is small: swap the import and the superclass, and keep the View contract as it is. I am not moving anything into a shared helper, because the other screens make the same two-line swap. What still needs a look is whether onCreate, injection and any lifecycle overrides here lean on BaseActivity-specific methods that BaseRoboSpiceOrmActivity may not provide. Probably they don't. A test should check that the screen still starts when WorkspaceListAdapter calls WorkspaceDetailActivity.startActivity with a workspace and date, and that it can still open the confirmation screen.